In the paged horizontal layout, swiping leaves blank areas: after a scroll, the pages moving into view are not filled with children until a later pass. Also, once the data set shrinks and the layout runs again, the saved scroll position can point beyond the last page. Scrolling should show the correct items right away, and the position should stay within the content.

In the scroll handler, fillVisibleChildren runs before the children are offset by e0(-scrolled) and before scrollOffset advances by scrolled. It therefore attaches views for the old window, and whatever moves into view during that scroll stays empty until the next pass. The fix is to offset first, update scrollOffset, and only then call fillVisibleChildren, so it works from the new window. The parentRect computation that follows already reads the updated scrollOffset, so I leave it alone.

In onLayoutChildren, contentWidth is never reset before the row-by-row placement loop. It probably carries over from an earlier layout, and scrollOffset is never clamped either. I reset contentWidth to 0 before the loop and then cap scrollOffset at contentWidth before filling. Tests should check two things: a swipe shows the incoming page's items straight away, and after removing items and re-laying out, scrollOffset does not exceed the new contentWidth.